The skin-parsing loop in CategoryActivity stores the "skin_type" value in a local variable named typeToPrevent. The name says nothing about what the value is and misleads readers. It should be renamed to match the field it holds, and behaviour should stay exactly the same.

While parsing each JSON object into a Skin, the loop reads "skin_type" into typeToPrevent and passes it as the last argument to the Skin constructor. Nothing in the name suggests "preventing" anything. It is just the skin's type string, and the label makes the code harder to follow. This is part of a wider pass of readability clean-ups: vague locals in DownloadActivity's likeSkin parsing get descriptive names there, and redundant casts and temporaries go elsewhere.

I'll rename the variable to skinType so it matches the JSON key. The change stays local: only the declaration and its single use in the constructor call move. The unused reads of skin_downloads and skin_status stay as they are, since removing them is a separate decision. No behaviour changes, so existing parsing tests should still pass. At most, a test could check that the type string lands in the Skin's type field.